Several classes call helpers from an in-house CollectionUtils wrapper, such as sizeOrDefault and sortWith, when the Kotlin standard library already has the same behaviour. In MobileOffersRepository, the places that size result lists when sorting card IDs and mapping remote or local offers still go through this wrapper. We want these call sites to use the standard library directly, with the same results, capacities and ordering. That way the wrapper can eventually go away and readers don't need to look up what it does.

In MobileOffersRepository, three spots pre-size an ArrayList with CollectionUtils.sizeOrDefault(...). One builds the list of sorted card IDs in getSortedCardIds. The other two map MobileOfferEntity items to domain objects, once for the offers from offersService and once for the offers read from offersDao. The capacity is only a performance hint. The list contents come from iterating the source, so output does not depend on the exact value.

The wrapper adds nothing that kotlin.collections.CollectionsKt.collectionSizeOrDefault doesn't already do, so I call that directly and pass 10 explicitly. I'm assuming 10 is the fallback the wrapper used, which I still need to confirm. Either way it only affects capacity when the argument is not a Collection, unlike the List that comes back from the comparator sort. I could keep the wrapper and just rewrite its internals, but that leaves the indirection in place. Calling CollectionsKt directly matches what PaymentsSelectRewardPresenter and BillingCountriesProvider are switching to, and it lets CollectionUtils lose its callers. I need to add the import and check that no other CollectionUtils uses remain in this file before removing any import of it.

Behaviour should not change. The empty-offers path still returns EmptyResult before any list is built. The remote path still maps without writing to offersDao, and the sort order still comes from MobileOfferComparator. A test should check that getSortedCardIds returns IDs in comparator order, and that both the remote and local paths map every entity, including a single-element list.